In CommandRunnable, two dispatch kinds do nothing. Kind 2 is meant to hand an error report to the AppsFlyer component, and kind 6 is meant to pass two strings to the NIM chat component. Both currently throw their arguments away. As a result, AppsFlyer error reports and NIM chat calls never reach their SDKs. Both kinds should forward their arguments to the SDK code they target.

Today kind 2 in CommandRunnable passes `first` and `second` (cast to Throwable) to `Stubs.consume`, so the error is dropped. Its `third` argument is never read. Kind 6 passes only `first` to `Stubs.consume`, and the two strings it receives are ignored. The comments claim there is no public API. That was the reason for stubbing these kinds, but it no longer holds, because the project now compiles against the SDK classes. Other dispatchers are being moved off their stubs in the same way. ActionTask is also moving to call `AFd1bSDK.a(owner, throwable, string)`, so kind 2 should make that same call with `first` as the manager, `second` as the Throwable and `third` as the String. Kind 6 should call the static `c` on `com.netease.nimlib.n.s_2` with the chat object and both strings.

These casts are not nullable, unlike the ones in ActionTask. A caller that passes null therefore fails at the cast instead of being silently ignored, which seems right for internal dispatch. What the SDK methods themselves do should still be checked. A test should confirm that kind 2 delivers the exact Throwable and message string to the manager, and that kind 6 passes both strings to the chat object in order. The `else` branch for the method call should behave exactly as it does now.